The generated JSON parser and model deserialize methods call Jackson's JsonParser, whose reads can fail with IOException. Yet these methods don't declare it, so they don't compile cleanly. They should compile as-is and let read errors propagate to callers.

The static parse method in the MessengerThread parser takes a Jackson JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 on a mismatch. Otherwise it fills the four slots mentioned in its comment. JsonParser methods like skipChildren probably throw the checked IOException. Since the signature doesn't declare it, the body shouldn't compile. The same holds for the sibling parsers and for the model methods (a, deserialize, parseJson, fromJson) that only delegate to them.

I could catch IOException inside each parser and return 0. But that would turn a broken stream into what looks like an absent field, hiding real failures. Adding throws IOException and importing java.io.IOException is the smaller and more honest fix. It also has to spread to every delegating model method and their callers. I still need to check the interface those overrides implement, since an override cannot widen the checked exceptions its supertype declares. A test should confirm that a non-object token still yields 0, and that a truncated stream raises IOException instead of returning an offset.